The static handler on MsgChatManagerListener that carries private-chat messages to the activity has a vague name, `handler`, that doesn't say what it is for. It should be called `chatMsgHandler`, so readers can tell at a glance it is the private-chat message route. Behavior must not change.

Today YanYiMcActivity assigns its chatHandler to the static MsgChatManagerListener.handler in onCreate, and sets it back to null in onDestroy so private-chat messages stop arriving once the activity is gone. The field's generic name makes that static route easy to confuse with the several other handlers in the project, such as ChatMessageHandler and MessageHandler. I am renaming the field to chatMsgHandler. In this activity both the assignment and the clearing must move to the new name together, so the lifecycle pairing stays intact and no stale reference is left.

This is only a rename. The listener side has to rename the declaration and every read of the field. Any other class that sets or reads it also needs a look, or the project won't compile. Nothing is stored differently, so the main check is that the build succeeds. After that, a private message should still reach chatHandler while the activity is alive and go nowhere after onDestroy.